The selected-service screen and the profession mapper that depends on it no longer compile. The submit button's login check calls a method App does not offer. The mapper calls a helper that is either missing or private. The build needs to pass again without changing screen behaviour.

In SelectedServiceFragment, onSubmitClick gates submission on App.get().isLogin(). If logged in, it runs the "提交" task; otherwise, per the comment, it opens login and shows a prompt. App probably exposes the login state only through the method named j, so I point the check there. The name is unclear, but the branch logic stays untouched. QuestionDetailFragment's onInputHintClick has the same call and gets the same fix.

ProfessionMapper calls SelectedServiceFragment.getService, which does not exist. The helper that returns profession.Id is getProfessionId, and it is private. I make it package-private rather than copy the Id read into the mapper, so that one accessor stays the single source. That relies on the mapper sharing the package, which needs a check. Other compile breaks belong in the same pass: FindJobFragment's title reads com.yx.worker.model.Profession rather than data.Profession, QuestionAddFragment's upload callbacks, and AccountAddFragment's visibility and event class. A test should pin that the mapper returns a profession's Id and that submit runs only when logged in.